The sport playback screen needs two more of its layout views reachable from code: the playback control panel and the bottom background strip. Today the screen's binding exposes the toolbar, image, text views and root layout, but not these two, so code that wants to show, hide or restyle them has nowhere to get them. They should be available as typed fields, picked up at inflation like the other views.

The playback binding constructor calls mapBindings with a slot count of 14 and passes twelve of the fourteen slots, 0 through 13, to the ActivitySportPlayBackBinding superclass. Slots 2 and 10 are mapped by id but never passed on. After that it registers the toolbar as a contained binding and clears the root layout's tag. The panel and bottom background views have no slot at all, so nothing in the binding can reach them. I give them slots 14 and 15, which means the count becomes 16. It has to match the size of sIncludes, probably, or mapBindings will not fill the new slots. I append them to the end of the super call as plain View, because the base class takes arguments in its own field order and a cast in the wrong position fails with a ClassCastException. Reusing slots 2 or 10 is tempting, but those belong to other ids. Like rootLayout, playPanel and bottomBackground need their tags cleared after mapping.

Other files change too. The base class needs the two new fields and constructor parameters in the same order. The layout needs ids on both views. sViewsWithIds needs entries for slots 14 and 15, and I still need to check that sIncludes is sized to 16. The push, trajectory, pregnancy and remind bindings get the same treatment. A test should inflate the screen and check that playPanel and bottomBackground are non-null, have null tags, and are the views with the expected ids.